Some of the settings-screen tests still press switches and dialog buttons with a bare performClick(). Other steps in the same tests already go through the shared tap helper. A bare click reaches the view even if it is hidden, disabled or not laid out, so these tests can pass where a user could not act. Every press should behave like a real user's tap.

In the alarm-management test, the sound switch and the push-confirmation dialog's positiveButton are pressed with performClick(). Right next to them, the push switch is already pressed through SettingsStandIn.tap. A plain performClick() fires the listener no matter whether the view is shown or enabled, so a test could go green on a control the user cannot reach. It also means the test file mixes two kinds of press. I'll route both presses through SettingsStandIn.tap so every interaction uses the same path. I'm not adding a local helper, because the shared one already exists and other suites are being moved to it the same way.

The await calls and assertions that follow each press stay as they are. The test should still show the success toast, soundDetEnable set to 1, the sensitivity layout becoming visible, and push staying off after the activity is reopened. The dialog button only exists once the latest dialog is showing, and tap should probably confirm that on its own. I still need to check what tap does beyond clicking, for example whether it idles the looper, so I can be sure the await conditions still hold afterwards.